Paging through building pages shows the wrong items whenever a sort order is applied. Each page of five is cut out of the unsorted list before sorting, so pages aren't consecutive slices of the sorted results. Pages should follow the chosen sort order across the whole list.

In the first pipeline, the items are flattened, then `skip(skip)` and `take(5L)` run, and only then does `toSortedList` order them by `sortOrderFilters`. That sorts only the five items picked by raw list position, so page two isn't the next five in date or price order. It's whatever happened to sit at those positions, sorted among themselves. The second pipeline merges `forSaleList`, `forRentList` and `otherList` and has the same flaw: `skip` runs before `toSortedList`, so the tail it keeps is positional, not ordered.

The fix is to sort the full set first and slice afterwards. Since `toSortedList` yields a single list, I'll map it with `drop(skip.toInt())`, adding `take(5)` in the first pipeline so its five-item page stays. Moving the Rx skip/take operators after the sort isn't possible, because the stream is a single list by then. `drop` and `take` already handle a skip beyond the list size by returning an empty list. `skip` is probably a Long, so the `toInt()` conversion is needed. A test should feed unsorted items with a nonzero skip and check that each page is the matching slice of the fully sorted list.